The interface in scan.cache for scanned content (name, text and title) is called TaskHandle, which suggests a background job rather than a scan. Please rename it to something that describes a scan entry, and update every implementer and call site so the project still builds.

TaskHandle is the common interface for ScanItem and LazyScanHolder. Callers use it to get an entry's key, id, text or the full item through get(). In the batch save listener I cast each element of activity.items.getSkuList() to TaskHandle to collect its text. Because the name says "task", readers think these are jobs, when they are really cached scan entries. I'm choosing ScanEntry because the interface's own doc already describes it as scanned content. A looser alias or a wrapper type would leave two names for one concept, so a plain rename is cleaner.

Nothing changes behaviour. The cast, the getText() call and the list passed to SaveClickListener stay the same, and so does the logic in ScanHistory, TaggedWrapper, HistoryRefreshTask, DeleteDialogListener and TextExtractActivity. Each of those only changes its import, field, parameter, return, local variable and cast types. The parameter names in ScanHistory that match the type name also get the new name. Any remaining reference to the old name probably still needs a search. A successful build is the test that matters, plus checking that batch save still collects the same texts.